The countdown dialog refreshes once a second, but it keeps ticking far longer than the remaining time: the tick count equals the remaining milliseconds, not seconds. The displayed time can then go past zero and go negative. The ticking should stop when the countdown reaches zero.

The dialog builds its countdown with Observable.intervalRange, starting at 0 with no initial delay and a 1000 ms period. It passes `remaining`, a millisecond value, as the count of emissions. Each tick shows `remaining - tick * 1000` through TimeFormatter.formatCountdown. So with 65000 ms left, the subscription asks for 65000 ticks, one per second, and the shown value quickly runs below zero and keeps updating for hours. The count has to be in seconds.

I'll pass `remaining / 1000L + 1L` as the count. The first emission (tick 0) shows the full remaining time, and the last one shows `remaining % 1000`. That is the smallest non-negative value, so the display reaches 00:00 and never goes negative. I'm keeping the per-tick formula and the schedulers as they are. A test should check that the emission count is `remaining / 1000 + 1`, and that with remaining 65000 the last displayed value is zero, not a negative time. What happens once the last tick fires, for example whether the dialog dismisses itself, is outside this fix and still needs a look.